The LED icon handling in DfidView decides whether an icon is animated, and whether the current presenter is the animated-graphic widget, by looking classes up from name strings. Those strings point at the `cip.g3.r2d` package, while the classes the view actually imports and casts to live in `app.display`. The animated-graphic widget class `d` is also getting a descriptive name. The name-based checks need to identify the right classes again, so animated and plain icons get the correct presenter.

Today the view computes `isAgw` by comparing `ledObject.getClass()` exactly against a class resolved from "cip.g3.r2d.an". It caches that class in `anClass`. It also compares the presenter's class against one resolved from "cip.g3.r2d.d", cached in `dClass`. If the two answers disagree, it disposes the presenter and rebuilds it. The casts and constructor calls, however, use `app.display.an` and `app.display.d`. The string lookups therefore name a package that does not match the types the code works with. Probably the lookup either fails or yields a class that never equals the runtime class, which would break the mismatch check. The widget `d` is being renamed to `AgwWidget`, so the constructor, both `setAgw` casts and the import must follow.

I could replace the lookups with class literals, since both types are already imported. That would be tidier. But the same cached lookup-by-name pattern appears in `AbstractDisplayWidget`, `FeatureRouter` and `EditItemFactory`. So I'll keep the pattern and correct the strings to "app.display.an" and "app.display.AgwWidget". The exact-class comparison stays, so subclasses still don't match. Other users of the renamed widget need updating too: `AbstractDisplayWidget`, and the idle handler that clears content with `setAgw`. Tests should pin down three things. An `an` icon gets the animated widget as presenter. Switching between an animated icon and a plain one disposes and rebuilds the presenter. A matching presenter is reused and only receives `setAgw`.